The Glide listener callbacks in DesAdapterone have parameters named o, s and b. These names say nothing about what the arguments hold, so the code is harder to read and maintain. The parameter names should describe their values, as in the library's own callback signatures, and the adapter's behaviour should not change.

In DesAdapterone, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Their parameters are Object o, DataSource s and boolean b. They show the progress bar on failure and hide it once the resource is ready. Neither callback reads these parameters, so the only cost is readability. I am renaming them to model, dataSource and isFirstResource, which matches how Glide describes them. Renaming parameters of an override does not affect dispatch, and the bodies stay the same, so onLoadFailed still sets the bar VISIBLE and onResourceReady still sets it GONE and returns false.

RecyclerViewAdapter has the same listener with the same terse names, so I am renaming there too to keep the two adapters consistent. Other Glide listeners in the project probably use this pattern as well and should be checked. No test can tell the difference. I only need to confirm the code compiles and that the progress-bar toggling behaves exactly as before.